On devices set to a locale that writes decimals with a comma, such as German or French, the team's market value display breaks. The formatted value can't be parsed back as a number, so the salary field shows nothing useful or the screen crashes. It should display correctly in every locale.

In BaseInfoFragment, the market value is divided by 10000 and formatted with String.format("%.2f", ...). That call uses the default locale. The result cal is then passed to Double.parseDouble, which only accepts a dot as the decimal separator. Under a comma locale, 25000 becomes "2,50", and parseDouble throws NumberFormatException. Because every "%.2f" result under a comma locale carries a comma, parseDouble throws for every value, so the "亿" text is never reached.

The smallest fix is to pin the format to Locale.US. The string then always has a dot, and the existing rounding-on-text thresholds keep working unchanged: >= 1 shows cal plus "亿", == 0 shows "-", otherwise the raw value with 万欧. I could drop the string round-trip and compare doubles directly, but that would change the documented rounding behaviour. A test should run under a comma default locale and check that 25000, 30 and 5000 produce the results the comment describes.